The watch-orientation click handler still reaches shared preferences and the watch-settings sender through old lazy-holder types and a cast-heavy factory lookup. These no longer match how the rest of the app reaches the preferences store or the device manager. The handler should use the same access points as the other dialog and click listeners. Its behaviour must stay the same: store WATCH_WEAR, refresh the wear views, then send the watch settings.

Today the listener switches on index. Index 0 writes Boolean.FALSE under "WATCH_WEAR", and any other index writes Boolean.TRUE. Both branches then call updateWearViews on the activity and send the watch settings. The send goes through WatchSettingsManager.lazyLegacyFactory, cast to LazyValue, unwrapped with getValue and cast again. The preferences holder is read from SharedPrefsUtils.preferencesLazy as a lazy.PreferenceStore. That read only assigns a local and nothing uses it. Neighbouring listeners such as DeviceResetDialogListener and DisconnectDialogListener are moving to SharedPrefsUtils.INSTANCE.getPreferencesLazy() typed as kotlin.Lazy, so this file should follow.

I keep the shape of each branch and only change where things come from. The preferences local becomes a kotlin.Lazy from the INSTANCE accessor. The send becomes MelriTecDeviceManager.getDeviceManager().sendWatchSettings(), which drops both casts and the lazy-factory indirection. I also drop the imports for lazy.LazyValue, lazy.PreferenceStore and WatchSettingsManager. I leave the unused locals i and preferenceStore in place rather than clean them up here, which keeps the change narrow. I still need to confirm that getDeviceManager returns the same manager the old factory produced, so settings reach the connected watch and not a separate instance.

The ordering matters and must not move. The comment says the store happens first, so the refresh and the send both see the new WATCH_WEAR value. A test should click index 0 and a non-zero index. It should check that WATCH_WEAR reads false and true respectively, and that updateWearViews runs before sendWatchSettings, with each called exactly once per click.